The PDF details fragment still imports its view helpers from old packages: helpers, util and views. Those helpers now live under app.ui.helpers, and ViewUtils means something else. The fragment needs imports that resolve to the current helpers so it compiles again.

The fragment imports applyStatusBarTheme, setTextOrHide and setVisibilityGoneAnimatedDefault from helpers. It imports setImageTint and setVisibleAnimated from views, and ViewUtils from util. Other screens are being moved to the same helpers, now under app.ui.helpers. So the fix here is mostly to point these imports at app.ui.helpers, the same way the sibling fragments do. For ViewUtils, the other screens split. Some import views.ViewUtils, the static helper class. Others alias androidx.viewbinding.ViewBindings as ViewUtils, keeping the old name, where the call is only a child-view lookup by id.

I probably want the ViewBindings alias here, as the VideoCameraList fragment does. That only holds if every ViewUtils call in this file is findChildViewById. Any other static helper would need views.ViewUtils instead, so I still need to check each call site. A compile of the module shows whether every reference resolves. A smoke test of the fragment shows whether its binding lookups still find their views.